The download helper has two problems. It never closes the HTTP response on either the failure path or the success path, so connections can leak. It also computes progress by dividing by the content length, which crashes or misbehaves when the server reports no length or zero. Downloads should release resources and tolerate a missing length.

In the OkHttp callback, when the response is unsuccessful, I post onFailure to mainHandler and return without closing the response. In the success path, the finally block closes inputStream and fos but leaves the response itself open. The response body holds the underlying connection, so the connection is probably never returned to the pool. For progress, I compute totalBytesRead * 100 / contentLength. When contentLength is 0 this throws a divide-by-zero. When it is -1 (unknown) the result is negative and meaningless.

I'll close the response right before the early return and again in the finally block. For progress, I'll compute only when contentLength > 0 and otherwise reuse lastProgress. That way the "only update when changed" check suppresses the progress callback entirely. I prefer this to guessing a value, because there is nothing honest to report without a length. Tests should cover a non-2xx response closing the response, and a body with no Content--Length downloading fully without an exception and without progress callbacks.